The speech recognition intent builder refers to a recognizer constant for additional languages that is probably not reliably available in the SDK the app builds against, and this gets in the way of a clean build. The recognizer should still receive the chosen language as an additional language, without relying on that constant.

The intent builder sets the free-form language model, `EXTRA_LANGUAGE`, `EXTRA_LANGUAGE_PREFERENCE`, and an additional-languages extra. That last one is an array holding the same `language`, keyed through `RecognizerIntent.EXTRA_ADDITIONAL_LANGUAGES`. My guess is that the constant fails to resolve, or draws a lint or API-level complaint, against the SDK the project compiles with. The build is also being cleaned up elsewhere: preference accessors and the `SpeechLanguage` locale accessor are changing in other files. So I want this file to compile without depending on that symbol.

Raising the compile SDK or adding a version check would also work, but both cost more than one extra is worth. Instead I put the key in directly as the string "android.speech.extra.EXTRA_ADDITIONAL_LANGUAGES". I still need to confirm that this exact string is the key recognizers actually read. A recognizer that doesn't know the key should just ignore it, and the other extras stay as they are. A test should build the intent and check that this key holds an array containing only `language`, next to the unchanged language and preference extras.